The secure payment screen builds its payment requests with bare string codes for `pay_channel`: "8" for the education loan, "1" for WeChat, "6" for Alipay and Huabei, and "5" for Baidu instalment. These literals repeat across several branches and only comments say what they mean, so a typo or a future code change could quietly send the wrong channel. The screen should use the project's shared payment-channel definitions instead. Every request must still send exactly the same channel value to the server as it does now.

Right now `SecurePayActivity` fills a `HashMap<String, String>` and puts a hard-coded string under "pay_channel". The education-loan path uses "8" before `payHXX`. In the `currentPayStyle` switch, branch 0 (WeChat) uses "1", branch 1 (Alipay) uses "6", and branch 2 (Huabei) also uses "6" plus an `fq_period`. The Baidu dialog path uses "5" before sending username, mobile and email. Nothing connects these numbers to their meaning except the nearby comments. The same value "6" appears twice for two different user choices, which is exactly where a careless edit could break one of them.

The project already has `PayChannelType` in the account constants package. Other parts of the code probably use it for the same server codes. So I will import it and reference `PAY_HXX`, `PAY_WX`, `PAY_ZFB` and `PAY_BAIDU` rather than add a local enum or private constants to this activity. Those would only create a second source of truth. Huabei keeps sharing the Alipay channel, so both branch 1 and branch 2 use `PAY_ZFB`. I am not changing control flow: in the WeChat branch the channel is still put into the map before the WeChat-installed check, as it is now.

The one real risk is values. The map is String-to-String, so these constants must be strings, and they must equal "8", "1", "6" and "5" respectively. I still need to open `PayChannelType` and confirm this. If any value differs, the server would receive a different channel with no compile error. The comments that quote the numeric codes can stay, but they must match the constants. A test or manual check should confirm that each of the four flows (education loan, WeChat, Alipay/Huabei, Baidu) sends the same `pay_channel` value as before, and that Huabei still gets the Alipay channel along with its period.